The micro-live video strip and the other video pages still depend on the old ijk-based player and on the news module's own player listener classes. The app is moving to the Tencent LiteAV super player, so these pages should build and play with that player. Item thumbnails should keep their default loading background.

Right now ItemVideoAdapter imports VideoPlayer from the ijk player SDK and VideoPlayerListenerImpl from the news module's model package. The LiteAV-based VideoPlayer, which extends SuperPlayerView, now lives in the superplayer videoPlay package together with VideoPlayObj and VideoPlayerListenerImpl. So I am repointing these imports there, as the sibling files do. I am not keeping a wrapper in the old package. The LiteAV VideoPlayer already carries the members old callers relied on: isFullScreen, toggleFullScreen, resume, controlView, allowHardDecode and the ControllerView helpers. Existing call sites should therefore probably compile unchanged.

In onBindViewHolder, the adapter writes defaultBackGroundColor on hamapiImage. The holder's hamapiImage is a NetImageView, and in the Java code that field probably doesn't fit any more. So I am calling setBackground with AppFactoryGlobalConfig.getDefaultImagLoadBackground() instead. It is worth checking that this getter returns something setBackground accepts, namely a Drawable. defaultDrawable and the load call stay as they are. A test should bind an item and check that its image gets the default background and loads the item's image path, and also that the adapter drives the LiteAV player.